When the exercise finish page closes after its cheer sound has finished playing, the sound's media player is probably left unreleased and keeps holding its resources. The player should always be released when the page is destroyed, even after playback has already completed.

Page6_FinishExercise keeps a cheerPlayer and plays it when the page opens. My guess is that release currently happens only in an on-completion callback, or only when the player is still playing at destroy time. Either way, there is a path where the page closes after playback and the player never reaches END. That needs checking in the activity's onDestroy and completion handling. I'd rather have a single destroy-time release that works whatever state the player is in, and null the field afterwards. A release inside the completion listener would miss the case where the page closes before the sound ends, and calling release twice would also be risky.

The test opens the page with the usual extras, takes cheerPlayer, and idles the main looper for one second so the shadow player can run its course. It then pauses, stops and destroys the page and expects the shadow state to be END. That covers the finished-then-closed path. The release must not throw if the player has already been released or was never created.